The update prompt in MoDownloaderModel builds its dialog through classes and methods with unclear short names (c_2, a_2, e_2, A, H, L, J, x, y, G). Nobody can tell what each call sets, and the code doesn't line up with the dialog and animation library's published API. The prompt should be written against that library's real, readable names, with the same look and button behaviour as today.

Today showUpDateDialog creates a c_2 with the context, then chains A(summary), H(version title), L(1), J(23) and p(new e_2()), then x(cancel and update strings) and y(two colours), and shows it. G registers two a_2 callbacks: the first dismisses, the second starts the update. From their arguments these map onto FlycoDialog's NormalDialog: content, title, style, titleTextSize, showAnim with a BounceTopEnter, btnText, btnTextColor and setOnBtnClickL with OnBtnClickL listeners. MyofferUpdateManager builds the same prompt the same way, with one button (v(1) becomes btnNum(1)), so both move together. The whole project should probably resolve the library by its published package names, and the dependency setup still needs a look.

I keep the call order and arguments as they are and only rename, so behaviour stays the same. The literal 1 passed to L becomes NormalDialog.STYLE_TWO. I have to check that this constant really equals 1, or the layout changes without warning. I keep the button order (cancel first, then update) and the colours btn_cancle and blue unchanged. A check should confirm the dialog shows the title at size 23, the summary and the bounce-in animation, that cancel only dismisses, and that update still runs the download path.